The horoscope data class marks its fields with an annotation called u3.c, and it is unclear what that annotation is or whether Gson honours it. If Gson does not see it, the fields may not map to the JSON keys such as allIndex, dateStart, qfriend and summary. We want every field to bind reliably to its JSON key, so that parsed horoscope data arrives populated instead of empty or zero.

HoroscopeVO holds allIndex, color, love, dateEnd, health, money, summary, dateStart, month, qfriend, number, work and name. Each field carries @u3.c with the JSON key as its value. Since the value always matches the field name, Gson's default naming would bind the same keys anyway. Even so, a field-naming policy set elsewhere could change that, so I don't want the mapping to depend on an annotation whose meaning is unclear. Gson's own marker for this is com.google.gson.annotations.SerializedName. Other code already calls Gson directly (new Gson().fromJson, TypeToken.getParameterized), so Gson is on the classpath and the standard annotation works.

I considered deleting the annotations and relying on field names. I'm keeping explicit SerializedName so the JSON contract stays pinned even if fields are renamed later. I'll write it fully qualified on each field so no import has to be added. The keys stay exactly as they are now, and toString, equals and the rest of the class don't change. Other VO classes probably still use u3.c and need the same check. A test should deserialize a JSON object containing all thirteen keys into HoroscopeVO and assert each field matches, including the long dateStart and dateEnd values.